The invoice submit presenter, like several other presenters and an invoice list cell, types its "no payload" network callbacks with an unclear `d.d0` class. They should use OkHttp's standard `okhttp3.ResponseBody`, so the callback type matches the HTTP library and the code reads plainly.

Today `InvoiceSubmitThirdPresenter` shows loading and subscribes to `applyInvoice(req)` with a `NetworkSubscriber<d0, NetworkFailure>`. Its `onSuccess(d0 response)` hides loading and pushes `/my/invoice_submit/invoice_success` without finishing this page. Nothing reads the body. The only problem is the type: `d.d0` is an opaque name, and callers must know it means "raw response body". The service method probably returns, or should return, `ResponseBody`, and I still need to check that declaration so the generic type lines up.

I'll change only the import and the two type mentions, the generic argument and the `onSuccess` parameter. The loading and navigation behaviour stays as it is. The same swap is needed in every other user of `d0`, including the account, password, comment, neighbor-enroll presenters and `InvoiceCell`, plus the service interface itself. Leaving any of them behind would mix the two types and break the build. A test should confirm that a successful submit still hides loading and navigates to the success route.